On the watch screen for a music video, the related-artists list shows raw artist ids rather than names, so users cannot tell who the related artists are. Each row should show the related artist's name, so that the list is readable and useful for choosing what to watch next.

RelatedArtistAdapter fills android.R.id.text1 with related.id. Today ArtistBundle.Related holds only that id, which the parser takes from the artistId attribute of each yt:relatedArtist. A user sees an opaque identifier. The feed also carries a name attribute for each related artist, so the model needs a name field that the parser fills in, and the adapter should show it. I am also changing what id holds. It becomes the videoid attribute, one of that artist's music videos, so that a tap on a row can start playback of something by that artist. The tap handling that uses id probably needs a look.

The track list has the same problem, since MusicVideoAdapter shows trackId. I am giving MusicVideo a title too, and that adapter should show it, while the bold current-row check keeps comparing trackId. The test should check that the first row of both the tracks page and the related-artists page shows a name. It should also check that tapping a related artist opens a new WatchActivity showing that artist's bio. If the name attribute is missing, the row probably just comes out empty.